Local variables in the commander topic click handlers have unclear or badly cased names. One example is `Isopen`, which breaks Java's lowerCamelCase convention. This makes the code harder to read and maintain. The names should follow convention and describe what they hold, and the app's behaviour must not change.

In this activity, two click listeners call openComanderTopic() and keep the result in a local called `Isopen`. One is on the commander frame and the other is on pictureCOMMANDERTopicsHomeScreenActivity. Each compares that result with "1" before it starts ComanderScenarioActivity with the left-slide transition. The capital "I" makes the name look like a type or a constant, which conflicts with lowerCamelCase. I'll rename it to `isOpen` in both listeners.

The other name the code hints at would be a boolean such as `open`. I'm not using it because openComanderTopic still returns a String. Turning it into a boolean would change the method's contract, and this is only a naming cleanup. The comparison stays `isOpen.equals("1")`, so a null return would still throw exactly as it does now. The locked path also stays as it is: the frame does nothing and the picture shows a toast. There is no new behaviour to test. A build, plus a manual check that both taps still open or block the commander screen, is enough. The same style of renaming is being done in the related activities and helpers.